The event bus that the views use to talk to each other is reached as `com.allerex.w.a` through methods called `a` and `b`. With those names it is hard to tell publishing from subscribing, which makes the perspective switch logic and the view listeners hard to follow. Callers should read as plainly named post, register and unregister calls, and behave exactly as before.

Today `PerspectiveListener` switches the visible pagination widget when the invoice or client perspective activates. It then calls `com.allerex.w.a.INSTANCE.a("notification_hide_pagination", true/false)` to tell the status bar. The same overloaded `a` also registers listeners in `StatusPanel`, `TableView` and `TableClientes`, and `b` unregisters the ones in `TableView` and `TableClientes`. Whether a call publishes or subscribes depends only on the type of the second argument, which is easy to misread.

I am giving the bus class and its methods descriptive names rather than just adding comments at each call site, because the names show up everywhere the bus is used. In this listener both calls become `post`, keeping the same event name and boolean payload. Every other caller of the old class has to change at the same time, or the build breaks. That covers `StatusPanel`, `TableView` and `TableClientes`, and probably others still to check. The event name strings must stay exactly the same. A test should check that switching perspectives still delivers `notification_hide_pagination` with true for invoices and false for clients to the listener in `StatusPanel`.